The payment report screen calls members that are not part of the public AndroidX or Retrofit APIs. It opens the payment detail dialog through an unclear method named G0, and it reads the Retrofit response body as a field. The screen should use the standard calls instead, so it builds against the real libraries and can be maintained.

When a payment element is tapped, the click handler builds a PaymentDetailDialog, sets its element, and calls G0 with the support fragment manager and the tag "dialog". The intent is clearly DialogFragment.show(FragmentManager, String), so I will call that. In onResponse the code reads response.body as a field. Retrofit's Response exposes the body only through body(), so every access becomes body(). The same renaming is happening in the sibling activities: a0() becomes getSupportFragmentManager(), u0 becomes setArguments, G0 becomes show, and s becomes enqueue. This file only needs the show and body() parts.

The branching logic must stay as it is. A null response or a null body shows the empty view and error dialog 1004. A body with purchases hides the empty view and sets a PaymentElementAdapter. A body without purchases falls through to the empty view and the server-error toast. Calling body() several times should be harmless, since it probably returns the same stored object. A test should pin down each of the three branches and check that tapping an item shows the detail dialog with the tag "dialog".